The job and company-profile tests are flaky. They tap a link or a button and then check at once for the job preview, the company profile or the web page text. That only works if everything the tap triggers has already finished. When the server answer or the web view arrives a moment later, the assertions fail at random. Each of these steps in the tests should wait until its expected screen or text is actually there, or until an error shows. The suite should pass reliably and stop giving false alarms that hide real regressions.

Today the tests in JobTest drive the app through `host.link(...)`, `tap("Company profile")`, `followLink(...)` and `tapLink(...)`. They assert straight after each call. In two places they call `host.settle()` after opening a company profile directly through `CompanyProfileActivity.openCompanyProfile`. Then `host.texts()` or `host.webText()` is read. Those helpers let the main looper run what is queued, but the job fetch, the company fetch and the web view's content can come in after that point. Whether the assertion sees the finished screen then depends on timing. That is the flakiness.

The cause is that the tests have no notion of "done". What I want is a wait with a condition that names the state each step leads to. I take `waitFor` from the host helpers and chain it onto the action, so that `host.open(...).tap(...)` still reads as a chain. I am assuming `waitFor` returns the host, which the chaining relies on. I could make `settle()` itself slower or loop longer. But it cannot know what it is waiting for, so it would either still race or waste time. A condition per step is both precise and fast.

To keep the call sites short, I add three small private extensions. One opens a job link and waits until the preview shows either "See job" or "Something went wrong". It has to accept the error text, because the test for `r99999` expects the error, and a wait for success alone would hang or time out. One taps "Company profile" and waits until some text ends with "online". The profile's job count, such as "1 job online", is the last thing the page fills in from the fetched data. One reads the web text once it is non-empty. That read is wrapped in `runCatching`, because `webText()` may throw while no web view is on screen yet. `preview` then returns through the new job opener, so every test starting from a preview begins from a loaded state.

Some spots need their own conditions. After `openCompanyProfile` the two old `settle()` calls become a wait for the "Evaluations" tab text, and only then is the pager's `currentItem` checked. For the click-URL case, I wait until the web view's `lastLoadedUrl` equals `jobUrl("r20001")` before asserting it. For the unknown company `virksomhed/999`, I wait until `top` is `AdDisplayActivity` again. The failed load sends the user back, and only after that is the toast text checked. The cache check after changing `r20001`'s html still reads `webText()` straight after `open`. That should be fine, because the ad comes from the cache.

The import of `dk.obmenex.host.waitFor` has to be added. The `waitFor` helper itself must exist in the host package with a sensible timeout and looper pumping. If it is not there yet, it is part of the same work and needs a look. Any other tests that call `settle()` right after a network-backed action probably have the same race and are worth checking.

As for what the tests should pin down: the assertions stay the same, so the behaviour checked does not change. The only difference is that each check now runs once its screen has arrived. Also, a broken page now shows up as a timeout in `waitFor` instead of a confusing false assertion.